The sign-in screens (onboarding, login, create account, the magic-link code screen) now report where they want to go through their own navigator interfaces. The activity that hosts them still implements only the older host interfaces, so these screens have nowhere to send their events and the flow stalls. The activity needs to act as their navigator. A successful sign-in should land on the dashboard with the sign-in screens cleared from the back stack. "Back" from a screen should return to the screen that opened it. The screens also need a way to hand deep links to the existing receiver.

Right now `LaunchActivity` declares a long list of host interfaces: `LoginHost`, `AuthHost`, `SignUpHost`, `OnboardingHost`, `IntroHost`, `BundlesHost` and others. They come from short packages such as `login`, `auth`, `signup` and `onboarding`. The activity owns `navController`, a back-pop helper and `navigateToWithBackStack`. Nothing in it reacts to the sealed navigation events the reworked screens emit: `app.store.NavigationEvent`, `app.createaccount.NavigationEvent` and `app.magiclink.MagicLinkEffect`. It also offers the onboarding screen no way to reach exam selection or login.

The cause is that the screens now depend on navigator types in the `app.*` packages: `app.store.Navigator`, `app.createaccount.CreateAccountNavigator`, `app.magiclink.MagicLinkNavigator`, `app.onboarding.OnboardingNavigator`, `deeplinks.DeepLinkHost` and a few others. I don't want to rewrite the class header. So I re-point the imports the screens need and alias each to the old host name. The supertype list stays as it is, while the activity actually implements the new types.

I keep the routing in the activity rather than letting each fragment drive the nav controller itself. The activity is the single owner of the graph, so destination ids, argument keys and back-stack rules live in one place. Each event family gets its own `navigate` overload with a `when` over its cases. Events the activity does not handle fall to `else -> Unit`. Several families share the same outcomes: exam version selection, plan choice, and the dashboard. Small private helpers keep those consistent, so the login screen cannot, for example, clear the back stack differently from the code screen.

The edge cases are mostly about the back stack. `NavigateUp` carries an optional `openedFromId`. If it is null, or `popBackStack(openedFromId, false)` finds no such entry, I fall back to `navigateUp()`, so "back" always does something sensible. Going to the dashboard pops up to `R.id.nav_graph` inclusively, so pressing back afterwards does not reopen login. The dashboard destination is referred to by a numeric id rather than a named `R.id`, and I need to check that the number really is the dashboard. `goToSelectExam` and `goToLogin` use actions defined on the onboarding fragment, so they only work while onboarding is the current destination. Argument keys must match what each fragment reads: "email", "openedFromId", "examName", "examGuid", "params" for BelveVan, and "Params" with a capital P for choose-plan. That last key needs confirming against the plan screen's arguments.

Other pieces have to change alongside this. The screens reach deep-link handling through `router: DeepLinkRouter`, which I back with `presenter`. That means `DeepLinkReceiver` must implement `DeepLinkRouter` and mark `handleIntent` as an override. Since sign-in now lands on the dashboard, `DashboardFragment` needs its presenter injected in the fragment component, alongside the other auth fragments. The other aliased interfaces, such as `ExamSelectable`, `ReviewRepository` and `BelveVanNavigator`, probably bring members of their own that this class must satisfy, and those still need a look.

Tests should pin down a few things. Each login, create-account and magic-link event reaches the expected destination with the expected bundle. A sign-in success leaves the dashboard as the only entry above the graph root. `NavigateUp` pops to `openedFromId` when it is on the stack, and otherwise navigates up once. Unhandled events leave the current destination unchanged. An intent passed to `router.handleIntent` reaches the receiver.